The plan benefits and features held in the application controller are each stored as a single string, but a plan has several separate benefit and feature entries. Screens that list them need the individual items, so the controller should hold these values as a list of entries and not as one joined string.

Right now `planBenefits`, `planFeatures` and `planFeaturesAlt` on `AppController` are plain `String` fields that default to empty. Each one is a collection of items packed into one value, so any consumer has to split it again or show it as one blob. The neighbouring `planDetailLines` and `planDisplayOrder` are already `ArrayList<String>`, which shows the controller does hold multi-item plan data. For these three I am using `String[]` instead, probably because that is the shape the code filling and reading them works with. I default them to `new String[0]` instead of null so readers can iterate without null checks, the same way the empty-string defaults behave today.

Changing the field types breaks every assignment and read elsewhere. The code that fills them from the plan response, and the plan adapters that render them, still need a look and updating, and so does any string concatenation or `isEmpty()` call on them. A test should confirm that a response with several benefits keeps them as separate entries in order, and that an empty response leaves a zero-length array.